Scanning a dish code does not reliably put the dish in the cart. If the scanned dish is not in the currently shown category or search results, the code runs a search first, which can still miss the dish and also changes what the dish list shows. A scanned dish should go straight into the cart, whatever the list is showing.

Right now selectDishOnClick pretends to be a tap on the dish list. It looks up the dish's index in dishListState. If the index is below zero, it calls searchDish with dish.dishes_code, waits on preAuthJob, and looks up the index again. It only calls dishItemOnClick when it finds an index of zero or more. That means a scan depends on the list's current category or search state. It can add nothing if the search result does not hold that exact entity, and as a side effect it swaps the visible list to search results. Waiting on preAuthJob to finish the search is also a guess about what that job does.

The dish is already known from the scan, so there is no need to go through list positions. I plan to make selectDishOnClick hand the dish straight to selectorDishOnClick, which probably takes a dish entity and adds it to the cart. I keep the signature so callers stay the same. I still need to check that selectorDishOnClick handles the same things dishItemOnClick did, such as spec or attribute choices and sold-out states. A test should check two things. First, a dish outside the shown category lands in the cart. Second, dishListState does not change after a scan.